In PlayActivity, the field that counts how many rounds have started is called as though it counted back-button presses. Anyone reading the code misreads what sets the "rate dialog shown" flag when leaving after two or more rounds. The field needs a name that says what it really counts. Behaviour must not change.

Today `startRound()` increments `backPressCount`, and the comment there already says it counts rounds started. The leaving path in `onBackPressed` reads it after removing the auto-start and round callbacks. When it is at least 2, that path sets `Settings.rateDialogShown` and resets the counter to 0. Nothing increments it on a back press, so the name is simply wrong. I'm renaming it to `roundsStarted`. The alternative would be to make it really count back presses, but that would change when the rate flag is set, and the intent here is naming only.

Every reference has to change: the declaration, the increment in `startRound()`, and the comparison and reset in the back-press handler. Any other use in the class needs a look as well. The threshold `>= 2`, the reset to 0 and the initial value of 0 stay as they are. A test should confirm that starting two rounds and then leaving sets `rateDialogShown`, and that one round does not. The same renaming approach fits the other confusing names being tidied alongside this, such as the adapter's lists and the dialog inflater variables.